Listing contacts from the Mac Address Book breaks whenever a name, note or other field contains a comma. A surname like "Lee, Jr." or a note like "Met at the fair, ask: prices, dates" shifts every later field, so contacts come back with the wrong name or phone. Separately, a person who has home and work numbers but no mobile keeps the old number after an update. Listing should keep each field whole whatever its text, and updating a mobile should add one when the person has none.

Right now the listing script returns bigList as an AppleScript list. Java gets its printed form back, replaces ", " with ",", and splits on commas. That only works when no field holds a comma. One comma in a name or remark pushes every later token into the wrong slot, for that contact and for everyone after it. Better escaping on the Java side would still be guessing at AppleScript's print format. I'd rather have the script itself join the fields with a character no real contact text uses. So I set AppleScript's text item delimiters to ASCII character 31, coerce bigList to text, and tokenize on \u001f.

StringTokenizer skips empty tokens, so every field has to produce some text. The script probably fills missing values with "NA", which the update script already tests against. If so, the check that swaps the mobile into strPhone1 should compare against "NA", not "". I should confirm the list script really writes "NA" for a missing mobile. Notes with line breaks are another risk, since the response is read line by line elsewhere. That needs a look.

In updateContact, the mobile branch only asks whether the person has any phones. If they have only home and work numbers, it loops, finds no "mobile" label, and does nothing. Counting only the phones whose label is "mobile" sends that person to the branch that adds one. A test should list a person with home and work phones and a comma-laden name and note, expecting "Ann Lee, Jr./0100". It should then update the mobile to 0700 and expect that number to come back.